The MainActivity field that records whether the user already has a rating is called isLoading. That name suggests a loading state, so the delete confirmation and the "&up=" flag on send are hard to follow. The field should have a name that says what it means, with behaviour unchanged.

When the rating detail response parses cleanly (rating1, rating2 and rating3 set on the rating bars), RatingDetailHandler sets the field to true. Any exception, whether a missing key, bad JSON or a non-numeric value, sets it to false. DeleteClickListener reads it to decide whether to show the delete confirmation. The send path in MainActivity reads it to decide whether to append "&up=". Nothing in these uses is about loading, so the name misleads readers. Even the comments have to explain that it "marks that an existing rating was found." I'll rename it to ratingExists so the code states its meaning directly.

I'm doing a plain rename, not adding a separate flag or deriving the value from the rating bars. That keeps the true/false assignments and the package-private visibility exactly as they are, so behaviour can't drift. Every reader and writer has to change together: the handler, the delete listener and its class Javadoc, the field declaration, and the send branch. I should also update the comments that mention the old name. It's worth searching the project for other uses of isLoading on the activity. A test should confirm that parse success still offers delete and adds "&up=", and that parse failure does neither.